Callers across modules still use the old API factory in com.iqiyi.acg.api. The factory has been renamed to AcgApiFactory, so every caller, including StyleViewModel, must be moved to it. Until then the project will not build against the renamed factory.

StyleViewModel builds its VirtualApi through mApiDelegate. This is a lazy delegate that calls ApiFactory.create with ServerConfig.getServerUrl() on the first request rather than at construction. The factory in com.iqiyi.acg.api is now named AcgApiFactory. So the import and the call site both have to point at the new name, or the Kotlin file won't compile. I keep the lazy wrapper, the VirtualApi class argument and the server URL exactly as they are, because only the factory name changes.

The same rename runs through other callers of create, createApi and createJsonApi: presenters, controllers, dialogs and the update manager. One of those also moves its ApiException import to com.iqiyi.dataloader.exception. I'd rather update every call site than leave a typealias behind, so that no stale reference hides. The real check is a full build with no leftover ApiFactory references. StyleViewModel should still create its API lazily on the first request.